The socket client still reaches its per-connection flags through the old service registry, keyed by the config's uid. The rest of the socket layer is moving to the session hub's controller, keyed by the config's integer state. It also now gets its WebSocket client from a different package, whose connection state reports through a different getter. This client should use the same entry point and key as its neighbours, so that the auto-connect flag, the reconnect decision and the session type all agree across the socket stack. A half-migrated client would read and write flags under keys the other pieces never see.

Right now `SocketClient.connect` clears a per-uid auto-connect flag through `ServiceRegistry.getInstance().getConnection()`, using `getSocketConfig().getUid()` as the key. It reads the same flag to decide whether the first connect is a reconnect, and it passes the uid to `webSocket.setType`. When the open completes, it sets the flag from `webSocket.isUsingProxy()`. If the flag ends up off, it calls `reset()` on the connection. `sendBytes` refuses to send unless `webSocket.getState().isConnected()` holds and `eventClient.isOpen()`.

The neighbouring classes, `SocketConnector`, the WebSocket client and `SocketService`, are all being moved to `SessionHub.getInstance().getChatController()`, and the key comes from the config's `getState()`. The WebSocket client itself decides whether to use a proxy by calling `isSeatLocked(type)`. For that reason, the type I pass to `setType` and the key I use for the flag have to be that same state value. If I keep the uid here, the flag I write after connecting would probably never match the one the client checks.

I keep the logic as it is and only swap the calls. The flag is written with `setSeatMuted(state, …)` and read with `isSeatLocked(state)`. The reset path becomes `hideLoading()`. These names don't obviously describe connection flags, and what `setSeatMuted` and `isSeatLocked` do on the controller is unclear. I need to check that a write through one is seen by a read through the other before I trust the reconnect decision. The comment next to the open handler still talks about the uid and about the connection being reset, so it needs a look once the new behaviour is settled. The import also moves: `WebSocketClient` now comes from the `socket` package. On its state object the connected check is `getConnected()`, so `sendBytes` has to use that, and the refusal path with its listener handling stays as it is. I also drop the `ServiceRegistry` import, because nothing else in this file uses it.

The ordering needs care. The clear-then-read sequence in `connect` means `firstConnect` only marks a reconnect if something sets the flag again before the read. I keep that sequence unchanged. A test should pin these things down: `setType` receives the config's state value; after an open via proxy, the flag reads true for that state, and after a direct open it reads false and triggers the fallback call; and `sendBytes` returns false whenever the new connected getter is false, whatever `isReconnect` is.